The cross-promo push service is built on a set of unclear in-house helper types instead of the standard Firebase and AndroidX classes. That makes it hard to read, hard to check against the library it extends, and brittle whenever those helpers change. Nothing in this path makes sure the "cross_promo_notifications" channel exists before a promo is posted. The topic subscription step is opaque and gives no sign of whether it worked. Promos should keep behaving as they do today, with a visible channel name, reliable posting, and a logged subscription result.

Today `onMessageReceived` takes a `PushMessage` and reads `PushNotification` fields such as `title`, `body` and `imageUrl` directly. It builds the notification by setting fields on a `NotificationBuilder`: the icon, `limitLength`-wrapped title and text, priority 0, `setFlag(16, true)` and `contentIntent`. The picture style is a `PictureStyle` wrapped around a hand-built `IconCompat`. Posting goes through `NotificationSender.post` with an id from `RandomSource.platform`. String and equality checks go through `StringOps` and `ObjectEquality`. The subscription entry point, which also checks the "enabled" preference, chains `onSuccessTask` on an unclear field `i` with numbered `MessagingTaskListener` and `TokenHandler` objects. I can't tell from the code which topic it joins or what it does on failure.

The main need is readability and correctness against the real APIs. I'll take a `RemoteMessage` and use `getTitle()`, `getBody()` and `getImageUrl()`. `getImageUrl()` returns a `Uri`, so I null-check it and call `toString()` before the existing parse step. I'll build with `NotificationCompat.Builder`. Field 16 corresponds to auto-cancel, so `setAutoCancel(true)` keeps that behaviour. I'm dropping the explicit length limiting because the compat builder's setters probably apply the same char-sequence limit internally; I want to confirm that rather than assume it. The picture branch becomes `BigPictureStyle` with `bigPicture(bitmap)` and `bigLargeIcon((Bitmap) null)`, which matches the old `largeIcon = null` / `largeIconSet = true` intent of hiding the large icon when expanded. The text branch becomes `BigTextStyle.bigText(text)`. I'll replace the random source with `Random.Default.nextInt()` for both the pending intent request code and the notification id, and post with `NotificationManagerCompat.notify`.

I could keep the helper wrappers and just add a channel call. But they hide what is actually set, and other services are moving to `NotificationCompat` too, so matching them is better. For the channel I'll reuse `NotificationHelper.createChannel` with the "cross_promo_notifications" id and a new `cross_promo_channel_name` string, instead of inlining a `NotificationChannel` block. I'm not sure where this channel is created today, if anywhere. If it is missing, posts on newer Android would likely be dropped, so creating it right before posting removes that risk. I call it inside the existing `SecurityException` try, so a denied permission still just skips posting.

For subscription I'll call `subscribeToTopic("cross_promo")` directly. Success logs a debug line and failure logs a warning with the error. I'm inferring that the old chain amounted to a topic subscription; that needs a check, because if it did token work as well, this would narrow it.

Several edge cases must stay as they are. A false "enabled" preference still returns early in both entry points. A missing title still falls back to `app_name`. A missing body still drops the message. "custom_image" still wins over the notification image. The store-link rule still applies: `market:` links, or https links on play.google.com with a path under "/store/", open directly, with `isBlank` and `areEqual` now coming from the Kotlin stdlib. Otherwise a blank app id still falls back to `SplashActivity`. An image download failure still leaves a text-only notification, and the read failure still goes through `closeFinally`. The intent flags and pending-intent flags keep their existing numeric values.

Beyond this file, I need to add the `cross_promo_channel_name` string resource. I also need to confirm that `NotificationHelper.createChannel` accepts an id and name, and look for any remaining users of the removed helpers. Tests should cover these points: the disabled flag suppresses posting; a message with no body posts nothing; title falls back to the app name; the channel exists after a post; store versus non-store `target_url` picks the right intent; a broken image yields `BigTextStyle` while a good one yields `BigPictureStyle`; the notification is auto-cancel; and a subscription failure is logged rather than thrown.